Several job tests open screens that no other screen starts, such as the VIP cover-flow chooser, by launching them directly. Users never reach these screens that way; they get there from a push that names them. The tests should open these screens the way the app does, so they cover the real path.

In VipJobTest, lowBalanceGoesToRechargeWrongPasswordIsRefusedAndRenewalAddsAYear uses launch(VIPOnlyServiceChooseActivity.class). That starts the activity directly, and its comment says no screen opens it. The app does reach it from a push whose custom content carries an activityName. The push handler turns that into a notification, and the user taps it. Launching directly skips that path, so the test never checks that the chooser opens correctly from a notification.

The deliver helper currently lives in MessagesJobTest. I'm moving it into JobTestSupport and adding openFromPush there, so VipJobTest, ProductListJobTest and WealthPlanJobTest can all use it. openFromPush delivers a push naming the class, sends the notification's contentIntent, and waits for the activity with waitForStart. MessagesJobTest then drops its own copy and its now-unused imports. Here I only swap the call and fix the comment. The gallery checks after it stay the same and still need to pass once the activity comes up this way. That confirms the screen opened from a push behaves like the one launched directly.